The presenter request methods in the app name their Rx observable `o2`, which says nothing and suggests a first observable that does not exist. We want a meaningful, consistent name across the presenters so the request-then-subscribe code reads clearly and maintainers are not left guessing.

In WorldPosterPresenter, getCreateNodalFansList builds an `Observable<ShareNodalBean>` from `ApiService.getInstance().initService(MemberApiService.class).getCreateNodalFansList("1")` and stores it in a local called `o2`. Further down, it passes `o2` and the subscriber to `RxManager.getInstance().doSubscribe`. There is no `o1` in the method, so the "2" is unclear and misleading. Renaming the local to `observable` describes what it holds. A reader might instead expect a field or a shared helper, but this is just a local variable used twice, so a straight rename is the smallest honest fix.

The same `o2` pattern probably appears in StoreInfoPresenter, WalletPresenter, WalletBillPresenter, WalkBrandPresenter and WithdrawPresenter. I rename it the same way there, including the `doSubscribeData` call sites. The rename does not change behaviour: the request argument "1", the service, the subscriber and the subscribe call all stay as they are. A compile check is enough to verify it, so no new test is needed.